Status changes are still sent to the server after the account's connection has failed or been closed by the server, because the account only remembers that connect was once called. With no server reachable, picking a status should just save the setting and move the level, with no error alert. Only an open connection should get the status.

Right now AccountData keeps a private pending flag. connect() sets it to true and nothing ever clears it. hasPending() returns it, and the two setters that save settings call sendStatus() when it is set. So if connection.open() fails, or the server drops the link later, we still try to send. The send then ends in UserException 170, which the status form reports as an alert. The thing that really knows whether we can talk to the server is the Connection's output stream: out is set to null when opening fails with an IOException.

I'm dropping the flag. hasPending() will ask connection.isOpen(), which checks out != null, and the setters will go through hasPending(). out becomes volatile because the reader thread can clear it while the UI thread reads it. In the status form test, an account whose connect fails should now move levels for codes 256 and 512, save them, and show no Alert. I also need to check that nothing else depends on pending staying set once connect() has been called.